The view and activity classes in the sutra player app are cluttered with casts that are not needed. Every findViewById result is cast by hand to LinearLayout, TextView, ImageButton and so on, even though the call already returns the type of the field it is assigned to. In the base chant activity's volume button handler, the view is also cast to ImageButton just to call setTag. IDE and lint inspections flag all of this as redundant. The goal is to remove the noise and change no behaviour.

In ViewActivityForChantStura's onCreate, every layout, text, image and button field is assigned from findViewById with an explicit cast. That covers bodyLinearLayout, subContentLinearLayout, mainTitleTextView, sturaTextImageView, the sub-menu and media ImageButtons, and the VerticalSeekBar. On current SDKs findViewById is generic and infers the return type from the assignment target, so the casts add nothing. They survive only from the era when the method returned View. The volume button click handler does the same thing on a smaller scale: it casts the incoming view to ImageButton before calling setTag(UNSELECTED) or setTag(SELECTED). setTag is defined on View, so the handler can call it directly.

The fix is to drop the casts and keep each assignment and call exactly as it is. I am not wrapping these lookups in a helper or moving to view binding. Either would touch the layouts and the subclasses much more than a cleanup should. Plain inferred findViewById keeps the fields and their declared types unchanged. One point I need to confirm: inference only works if the project compiles against an SDK where findViewById is generic. The other activities are getting the same treatment, which probably means that holds, but I will check the compileSdk setting. VerticalSeekBar is a custom class, and inference handles it the same way as a framework widget, because the target type comes from the field declaration.

Behaviour is unchanged, including how a mismatch would fail. If a layout id pointed to a view of the wrong type, the old explicit cast would throw at that line. The inferred version inserts its checkcast at the same assignment, so a mismatch still fails in the same place. In the click handler, removing the ImageButton cast changes nothing, because the tag check already reads view.getTag() on a plain View.

The subclasses should follow the same pattern. ReaderActivityForChantStura and PlayerActivityForChantStura inflate body layouts into local LinearLayout variables only so they can pass them to addView. Those can be inlined, which also leaves their LinearLayout imports unused. Their own findViewById casts, along with the casts in LoadActivity and the information screens, should go as well. ObdanorApplication has manual boxing and unboxing around SharedPreferences calls that can lean on autoboxing instead. For the Boolean, Integer, Float and Long branches, autoboxing produces the same calls.

Since nothing functional changes, the main test is that the project builds. Beyond that, a smoke check should open the player and the reader and toggle the volume button twice. The seek bar should appear and disappear, with the tag moving between SELECTED and UNSELECTED. That confirms every lookup in the player and reader still resolves to the right widget.